The item callbacks for the magicium pickaxe, and the other pickaxes, swords, sticks, shards and the magic arrow, compute position and world locals that are never read. This adds noise and probably unused-variable warnings. Clean these callbacks up without changing what they do or return.

In the magicium pickaxe, the block-destroyed override calls super, then reads the block position into doubles x, y and z. After that it builds an empty HashMap and calls mcreator_magiciumPickaxeBlockDestroyedWithTool.executeProcedure with it. The mob-hit override also calls super, then casts the hit entity's coordinates to ints and fetches its world. It too passes an empty map, to the MobIsHitWithTool procedure. None of those locals is put into the map or used anywhere else, so they are dead code. I could instead feed them into the dependency map, which is what they seem meant for. But that would change what the procedures receive, and they currently get an empty map. So I only delete the locals.

The super call, the empty map, the procedure call and the return value all stay as they are. Per the comments, the mob-hit callback returns true whatever super returned. The same dead locals appear in the sibling item classes, including the eirudium stick's item-creation hook, so I clear them there as well. Where the World import becomes unused after that, I drop it too. In this file I still need to check whether World is used elsewhere before touching its import. The getter calls have no side effects, so behaviour is unchanged. A test only needs to pin down that the procedures still run and the return values are unchanged.